The view-binding classes look up their child views through odd nested holders, R.IdRes2 in most and R.ViewIds in some, instead of the standard R.id class that Android generates for view ids. This is inconsistent and it ties the bindings to nonstandard names. I want every binding, including ToolSvAdapterPuhuoDetailsBinding, to reference its ids through R.id. The bind behavior must not change: the same views are found in the same order, and the error still names the first missing view.

Right now each bind method assigns an id from R.IdRes2 or R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Because id still holds that value, the exception reports the first absent view. In the puhuo details binding the lookups run in order: et_sale, iv_icon, iv_status, layout_chenlie, layout_sale. Then comes the RelativeLayout cast of rootView, and after it switch_btn and tv_product_name. Android's convention is to publish view ids under R.id, so these other holders are the odd part and should go. I could add aliases to keep IdRes2 alive, but that keeps two sources for the same ids. Switching each reference to R.id is simpler and matches what the other bindings are moving to.

This is a pure rename. The order of lookups, the cast placement and the break-on-null logic all stay as they are, so the reported missing id does not change either. I still need to check that every name used here, such as layout_chenlie, switch_btn and tv_product_name, exists under R.id, and probably search for any remaining IdRes2 or ViewIds references so none are left. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the exception names that view's resource name, which proves that R.id resolves to the same ids.